The log-fetching code spells "cookie" as "cokie" in a constant name, a field name and several comments. The paging cookie is a central concept there, so the misspelling makes the code harder to search and read. The same mistake, along with other typos such as "commmandName" and "MUTLI_", shows up in sibling classes of the log extension. I want the spelling fixed everywhere it appears in this class. Nothing about how paging behaves should change: the same "Cookie" property key goes to the server, and cookies are kept and dropped exactly as they are now.

EventFetch keeps the paging position in a PropertySet field named m_cokie, and it names the property key with a constant COKIE_KEY whose value is "Cookie". getPrevNextData falls back to getLatestData when the cookie is null. Otherwise it sends the increment and the cookie, as property type 10, in the request. After a reply it replaces the cookie only when the output carries a "Cookie" property. On an error other than INVALID_COOKIE_ERROR it clears the cookie. Setting new data also invalidates the cookie. None of this is wrong. The problem is only the misspelled identifiers and comments.

I will rename COKIE_KEY to COOKIE_KEY and m_cokie to m_cookie, and fix "cokie" in the comments. The string value stays "Cookie", so the wire protocol is untouched. Every read and write of the field must be renamed in the same pass: in the data setter, the null check in getPrevNextData, the request builder, the reply handler and the error path. The constant and the field have default (package) visibility, so other classes in the same package could refer to them. I still need to search the package for the old names before renaming, rather than trying to keep an alias. Keeping a deprecated alias would just carry the typo forward, and this is internal code. The sibling LogViewAction has the same misspelling in ALERT_COKIE_KEY and its own m_cokie. It should be fixed in the same sweep so the two classes read consistently, along with the other obvious typos nearby.

There are no behavioural edge cases because no logic changes. The existing cookie rules stay exactly as they are. A quick check is still worthwhile. It should confirm that the request built for next or previous still contains a "Cookie" property of type 10, and that the fallback to latest data still happens when no cookie is held. A successful compile across the package confirms nothing still refers to the old names.